The EFM validation processor is full of explicit casts that do nothing. Arcrole-type lookups on the container are cast to XBRLArcroleType, a node that is already an XdmNode is cast to XdmNode again, and a map lookup is cast to HashSet<Double>. These casts fill the build with redundant-cast warnings that bury the warnings that matter, and they make the lookups harder to read. Related classes in the XBRL and XDT code have the same clutter. I want these casts gone with validation behaving exactly as it does now: same checks, same reports, same handling of undeclared arcroles.

In this processor, almost every dimensional check starts the same way. It asks this.getContainer() for the arcrole type of one of the XDTProcessor URIs (all, notAll, hypercube-dimension, dimension-domain, domain-member, dimension-default), takes element zero, and casts the result to XBRLArcroleType. This happens in validateProperTargetrole, in validateTargetOfDimDomDimDef, in the two later blocks that read typeAll and typeNotAll, in the undirected-cycle code for hypercube-dimension and dimension-domain, and in the loop that builds hsAllRelsFromHypecube. Separately, locNode is declared as an XdmNode and is then cast to XdmNode again before going to the EdgarTaxonomiesLoc constructor. And hsOldOrders is cast to HashSet<Double> right after it is read from hm.

None of these casts does anything. The target already has the static type the cast names. For the arcrole lookups, the container's getArcroleType probably returns a list typed on XBRLArcroleType, so get(0) already yields that type. The same is likely true of hm, whose value type is probably declared as HashSet<Double>. I still need to confirm both of these declarations, because removing a cast only compiles if the declaration already supplies the type. The casts are most likely left over from a time when these accessors returned raw lists. Now they only produce redundant-cast warnings and long, noisy expressions.

The fix is to delete each cast and leave the expression as it is. I thought about two alternatives. One is to hoist the repeated arcrole lookups into fields or a helper. XDTProcessor already keeps fields such as all, notAll and dom_mem. But that would change when the lookup happens, and how an undeclared arcrole surfaces, which is more than a cleanup should touch. The other is to silence the warnings with annotations. That hides the symptom and leaves the clutter in place. Plain removal keeps every call identical.

The edge case I care about is an arcrole that is not declared in the DTS. Then getArcroleType gives an empty list, and get(0) throws IndexOutOfBoundsException. The surrounding try blocks, such as the one in validateTargetOfDimDomDimDef, catch that exception and do nothing, and they stay as they are. Removing a cast does not change when that exception is thrown. It only removes a ClassCastException that could never happen once the element type is fixed. For hsOldOrders, the null check that creates a new HashSet stays the same. The only real risk is a declaration that is actually raw or wider than I assume. In that case the compiler rejects the edit and I have to look at the declaration rather than put the cast back blindly.

The same cleanup belongs in the places that use the same accessors. DefinitionLinkbase reads the notAll type, and XDTDimension reads arcrole_t and casts getBase to DTSBase. XDTProcessor's step1 reads all, notAll, dom_mem, hyp_dim, dim_dom and dim_def, reads a role type from getRoleType, and casts the container to DTSContainer when creating a document. XBRLItem reads the linked-list arcrole and rethrows an exception with a cast. XBRLExtendedLink calls setRoleType and reads its resources and relationships the same way. I will sweep these in the same pass so the warnings drop across the module and not in one file only.

No behavior should change, so the tests should prove that nothing moved. The module has to compile cleanly with the redundant-cast warnings gone. The existing EFM and XDT validation suites should produce the same reports as before, including for a taxonomy that leaves out the notAll or dimension-default arcrole, so that the IndexOutOfBoundsException path is still exercised and still ignored. A filing with duplicate arc orders is also worth running, to confirm the hsOldOrders path still reports the same errors.